Path elements that stand for ports are written with the element type "R", which is the object letter for a port rather than the element type the rest of the system expects for port elements ("E"). Port elements should carry "E". Lookups of draft paths for a port, which callers make with the object letter "R", must keep working. Privilege checks on a path's elements must still map port elements to the port object.

Today PathLogic builds a port element with ELEMENT_TYPE "R" and picks the PORT_INST_ID column when the type is "R". CircPathHelper.objectColumn also keys on "R", and getDraftPathsForObject passes the caller's object type straight through as the ELEMENT_TYPE filter. So the port's object letter and its element type are mixed up. Port elements should be stored as "E" while the rest of the API keeps accepting "R" as the object letter. I'll switch PathLogic's element construction and column choice to "E". In getDraftPathsForObject I'll translate "R" to "E" before both the column lookup and the bound parameter, rather than making callers pass "E", since they think in object letters. The privilege check reads distinct ELEMENT_TYPE values and feeds them to BusinessObjectMapper.mapXperToObjType. I map "E" back to "R" there, because that mapper probably only knows object letters. "S", "P" and "K" pass through unchanged.

The tests that build port elements by hand, in PathTest, PathTemplateTest, PathRevisionTest and BulkElementProvisioningTest, need "E" instead of "R". PathTest should pin down two things. First, getPortAsPathElement returns the port's id as its element id. Second, a draft copied from a path using PORT_A is found by getDraftPathsForObject when queried with the object letter "R", and exactly one draft with the expected id comes back. Any rows already stored with "R" would still need a look.